The colour thermometry indicator sometimes never draws anything if its bitmap isn't ready when it attaches. It also drops a queued colour whenever that colour repeats one already being drawn. Every queued colour should be drawn, including when the bitmap becomes available late.

Right now the draw thread starts only when mInited is true, meaning mWidth is non-zero and mColorThermometryBitmap is non-null. The nearby comment already assumes the draw thread keeps retrying init every 300 ms while mInited is false. But if the bitmap is null at that point, no thread is ever created, so nothing retries and the view stays blank. I'll start the thread whenever mDrawThreadStart is false and leave init to the thread's retry loop. The flag still ensures one thread per attach. I should check that the thread's loop really does handle the not-yet-inited case before drawing.

The second bug is in how processed entries are cleared. removeAll with subList(0, index + 1) matches by value. Any colour appended meanwhile that equals a drawn one is discarded too. Instead I'll call remove(0) index + 1 times inside the existing synchronized block on mColorList. That removes exactly the consumed prefix, which is probably safe as long as producers only append at the end. Tests should cover two things: a bitmap that becomes available after attach still leads to drawing, and the same colour queued twice while the first is in progress gets drawn twice.